The dialog class in the layer library, `ui.layer.core.Releasable`, has a name that says nothing about what it is. Every popup in the app, including the loading spinner, permission prompts, reward-ad tips and unlock screens, is typed and created through it. Readers mistake it for a resource-cleanup helper. The class should be known by a name that says it is a dialog-style layer. All screens, fragments and reward listeners should use that name, and no dialog behaviour should change.

In BaseActivity, `loadingDialog` is a `Releasable`. `showLoadingDialog` builds a new one with `Releasable.create(this)` on every call, and the permission prompt does the same. `showRewardVideoAd` takes its `rewardDialog` parameter as a `Releasable`. The type is used the same way across the project: fields in CreateModeActivity and WallPaperActivity, constructor parameters in SmashListener and PowerModeWidgetRewardListener, and chained `create(...)` calls in HomeFragment. Nothing is wrong in behaviour. The problem is that the name reads as "something to release", not "a dialog layer".

I am renaming the class to `DialogLayer` instead of adding a subclass or alias next to the old name. Two names for one concept would keep the confusion alive. `showRewardVideoAd` is public and its parameter type changes, so every caller has to move in the same change. The same goes for the listener constructors. This is a pure type rename. Calls like `setContentView`, `setCancelableOnTouchOutside`, `setCancelableOnKeyBack`, `setBackgroundColor`, `setDataBinder`, `dismissOnClick` and `onClick` stay exactly as they are. That probably holds only if the renamed class keeps the same methods, which I still need to check in the library. The comment about `loadingDialog` being overwritten on each call stays true, and I am leaving that behaviour alone.

Besides the files here, I need to update the class declaration itself, every import of `ui.layer.core.Releasable`, and any local variable literally named `releasable`, as in WallPaperActivity's `showDialog`. I also need to search for string references, such as keep rules, that name the old class. The main check is that the project compiles with no remaining reference to `Releasable`. A smoke test should show the loading dialog, show a reward-ad tip, and run the unlock animation, to confirm the behaviour has not changed.